Downloads started from this in-app web browser land in the wrong place. When external storage is present, the file goes to internal cache; when it is absent, the code asks for the external cache. That is backwards. After download, the file is also made readable, writable and executable by everyone, which is more access than needed. Downloads should go to external cache when storage is there, and to internal cache otherwise. Afterwards the file should stay readable by other apps, writable only by the owner, and not executable.

Both download paths in WebBrowserY, the one built from `x.url` and the one built from the raw `url`, choose a directory with `Environment.getExternalStorageDirectory().exists() ? getCacheDir() : getExternalCacheDir()`. The branches are inverted. When storage exists we use internal cache. When it doesn't, we call `getExternalCacheDir()`, which can probably return null there, so `new File(null, name)` would give a relative path. The fix is to swap the two operands, not to add another condition. Whether `exists()` is the right mounted test, compared with checking the storage state, still needs a look. I'm keeping the existing check so this file behaves the same as its siblings. The same inverted choice appears in TaskSignDetailsActivity, X5Browser, TaskAuditActivity and TestActivity, some with the files dirs instead of the cache dirs, so all of them change together.

In the 200 callback, `app.runCommand("chmod 777 …")` gates the rest of the flow. That includes clearing `isNoBackground` and cancelling `app.mDialog`. Mode 644 keeps read access for everyone, which is probably what whatever opens the file next needs, and drops group/other write and all execute. X5Browser's `grantAllAccess` narrows the same way, with owner-only writable and not executable. If `runCommand` fails on some device, that branch is skipped, the same as today. A test should check which directory is picked for each value of the storage check, and that the chmod mode passed is 644 in both callbacks.